GameItemBinding4 stores and reads the screenshot title through a field named `title`, which does not match the field its binding base class declares. Setting a title should write to the same field the binding reads when it rebinds, so that title changes reach the view.

Today `setTitle` assigns `this.title`, sets dirty bit 0x1, and the rebind method copies `this.title` into a local before checking `dirtyFlags & 0x3`. The binding extends ItemAccountScreenshotBinding, and the generated-style convention there is probably an `mTitle` field on the base class. Writing to a differently named field means the class compiles only if a stray `title` field exists, or it fails outright, and anything else reading `mTitle` would never see the value. The fix is to use `mTitle` in both the setter and the rebind read, keeping them consistent. I should not add a separate `title` field or a getter workaround. The base class and any other bindings that touch this field still need a look to confirm `mTitle` is the declared name and that no leftover `title` field remains.

The existing comment says a null title is still passed to the adapter, and that behaviour stays the same. A test should set a title, execute pending bindings and check that the bound view shows it. It should also set null and check that the null reaches the adapter.